The OSS credentials class exposes capitalised Kotlin property names such as StatusCode and AccessKeyId, which break normal Kotlin naming. Callers should use ordinary camelCase properties, while the JSON keys it reads and writes keep their capitalised form so the server contract does not change.

AlYunOssBean declares StatusCode, SecurityToken, AccessKeySecret and AccessKeyId as capitalised vars. That works with Gson only because the property names are the JSON keys. The KDoc even calls the capital letters out as deliberate. I want camelCase names, but renaming them alone would make Gson look for "statusCode" and so on, and every value would silently stay null. So each renamed field gets a @SerializedName that carries the old capitalised key. endpoint and bucketName are already lower-case and stay as they are. Every value still defaults to null.

Other beans in this codebase, like PlaceOrderBean's is-prefixed fields, get the same treatment. Kotlin callers of AlYunOssBean need updating to the new names. Java callers going through getters need no change, because a property named StatusCode and one named statusCode both produce getStatusCode and setStatusCode. A test should parse a JSON sample with the capitalised keys and check that all four properties are filled. It should also serialise the bean back and check the keys are still capitalised.